The calendar offer can only be fetched for a single sport: GetCalendarOfferUseCase requires a sport code and returns only that sport's matches. Some screens need the whole calendar across all sports. Callers should be able to ask for the calendar without naming a sport and get every match back, while existing per-sport requests keep working.

Right now GetCalendarOfferUseCase takes a non-null String sport code, and build passes it on to createData, which keeps only matches whose sport code equals it. A caller that wants every sport has no clean way to ask. I'll make the argument nullable across the UseCase type parameter, build, and createData's args parameter, and document that null means "all". A separate use case or a sentinel string like an empty code would also work, but a second use case duplicates the config, cache and links setup in build. A magic string is easy to misread and could match a real sport code.

createData's filtering logic also has to handle null: when args is null, skip the sport filter rather than comparing against null, which would drop everything. Call sites probably need a look too, since the generic type changed. Tests should cover both cases: with a code, only matching matches come back; with null, matches from every sport come back unfiltered.